In the iiirunner test class, the free-port lookup is written out twice. The run helper and the unreachable-server test each open a throwaway ServerSocket to grab a port. Any test that needs a port without going through run has to copy the lookup again. Every test should get its own free port up front, from one shared place, so the tests stay consistent and easy to extend.

Right now run picks m_nPort by opening a ServerSocket on port 0, reading the local port and closing the socket. Only then does it start appserver on that port and launch iiirunner against it. unreachableServerIsReportedAndEnds skips run, because it wants nothing listening, so it repeats the same try-with-resources lookup before calling runner("target/classes"). That test only works because it remembers to set m_nPort itself. A new test that calls runner directly and forgets would get a zero port.

I'll move the lookup into a JUnit @Before method, pickPort, so m_nPort is set before every test. I'll then remove the lookup from run and from the unreachable test. This needs the org.junit.Before import, and the comment on run should say that it starts appserver on m_nPort. I'm not keeping a helper that each test has to call, because a fixture can't be forgotten. Behaviour stays the same: the port is still released before anyone binds it. The unreachable test still relies on nothing grabbing that port in the meantime. The existing tests cover this. The unreachable case should still report "Connection refused 127.0.0.1" without a NullPointerException, and the server-backed tests should still connect.